StorageModule is moving away from its context getter functions (getContext(), applicationContext()) toward a single application property, and the realm manager's recovery paths still call the old getter. They need to use the new accessor so the module keeps compiling and the schema-error recovery keeps wiping data and restarting.

In RealmManager, two recovery branches currently reach the Android context through StorageModule.getContext().applicationContext. One is the branch that wipes the whole app data directory and posts a restart before reopening the realm. The other is the IllegalArgumentException handler that runs when isRecoverableSchemaError(e) is true. Both delete filesDir.parentFile recursively. The second one then calls restartApp. Other modules, such as EncryptedStorage and CustomerGroup, are switching to an `application` property on their module objects. So the getter here is probably going away, and these call sites would stop compiling.

I'll swap in StorageModule.application.applicationContext and leave everything after it untouched: the deletion and the restart. Calling applicationContext on the application keeps the receiver the same kind of context the old code used. I still need to check whether other getContext() callers across the project need the same update. I also need to confirm that `application` is set before any realm opens, so recovery can't hit an uninitialized property. A test should trigger a recoverable schema error and check that the data directory is cleared and a restart is requested.